The H5 page screen does not build. Its back button calls a WebView "go back" step that does not exist, and its "open balance" bridge call uses a navigation method the app's navigation helper probably no longer offers. Back should step through web history before closing the screen.

Right now `back()` ignores fast repeat clicks through `StorageUtil.isFastClick()` and then calls `webViewBack()`, but the activity has no such method. It also keeps no reference to a WebView, only `mUrl`. I want the back button to behave like the system back button on a web page. If `canGoBack()` reports history, it calls `goBack()`. Otherwise it calls `finish()`. That means the activity needs its own `webView` field, plus a `url` field next to it.

`webViewBack()` dereferences `webView` directly, so the field has to be set before the back button can fire. I still need to check where it gets assigned, probably through `WebViewHelper.attachWebView`. Other callers use `NavigationUtil.navigateTo`, so `openBalance()` should switch from `navigate` to `navigateTo` as well. A test should check that back moves through the page history and closes the activity only once there is none left.